The dry salt calculator gives wrong or empty results for several salts. Potassium sulfate (K2SO4) and calcium carbonate (CaCO3) show nothing when Calculate is pressed. Monopotassium phosphate (KH2PO4) reports too much potassium, and magnesium sulfate heptahydrate reports several times more magnesium than the salt contains. Anyone dosing from these numbers would add the wrong amount of fertiliser or buffer to their tank. Every dry salt in the calculators menu should give the correct ion concentrations, and a test should cover each salt as opened from its own menu entry.

In DrySaltCalculator the calculate handler switches on the salt type. Each case that is not empty calls computeConcentration with the dose, the solution volume, the tank volume and the share of the salt's mass that is the ion of interest, then writes the results to mResultLine1 and, when hasSecondResult is set, to mResultLine2. The K2SO4 case and the CaCO3 case are both empty and fall straight to break. So those two salts show no result at all.

Two factors are also wrong. For KH2PO4 the potassium factor is 0.3867, which is close to potassium's share of KNO3. It was probably copied from that case. Potassium's share of KH2PO4 is about 0.2873. For MgSO4·7H2O the magnesium factor is 0.543412, but magnesium is only about 0.0986 of the hydrated salt's mass. The fix is to fill in and correct these factors inside the existing switch. K2SO4 gets 0.448736 for K and 0.184010 for S, reporting sulfur only when hasSecondResult is set, like the other two-ion salts. CaCO3 gets 0.4004 for Ca. KH2PO4 gets 0.2873, and magnesium gets 0.0986124. I am keeping the same per-case layout and the same "Ion: value ppm" text, and not reworking the switch into a table. The rest of the calculator and the output format stay as they are.

The test should start where the user does. It builds MainActivity, opens the calculators section with openSection, and clicks each dry salt menu item. It then takes the started intent from the shadow activity and builds DrySaltCalculator from that intent. This way the salt type really comes from the menu wiring, so a menu entry sending the wrong type would also fail. With 100 for tank volume, salt amount and solution volume, 100 g in 100 ml is 1000 mg per ml. Over 100 l one ml gives 10 mg/l, so each expected value is ten times the ion's share. KNO3 gives NO3 6.13 and K 3.87, KH2PO4 gives PO4 6.98 and K 2.87, and MgSO4·7H2O gives Mg 0.99. I still need to confirm that computeConcentration works out this way.

The expected strings rely on decimalFormat. CaCO3 is expected as "Ca: 4 ppm" and CSM+B as "Fe: 0.8 ppm", so the format probably drops trailing zeros. I should check that it rounds the way the expected values assume. The second line is asserted only for salts that carry a second ion. The K2SO4 expectation for "S: 1.84 ppm" only holds if hasSecondResult is true for that type, and I need to look at how that flag is set.

The test class's header comment also needs updating, since the class now covers the dry salts (K18) as well as the water calculators and unit converters.